In the conversation header persistence class, once an update changes DBID or ConversationID, any later update or delete on the same object still targets the old key values. It then misses the row that was just written. After a successful update, subsequent writes should find the row under its new keys.

The class keeps a snapshot of the key, strKeyDBID and nKeyConversationID, and the WHERE clause is built from that snapshot rather than from the current fields. Its comment says the snapshot is taken on load or insert. So editing DBID or ConversationID and then updating correctly finds the stored row by the old key and writes the new values. But the snapshot is never refreshed after that, so a second update or a delete still searches for the old key, which no longer exists in the table.

The fix is to copy strDBID and nConversationID into the snapshot right after stmt.execute() succeeds, next to where bDirty is cleared. Putting it after execute means a failed update leaves the snapshot pointing at the still-stored row. I'll update the field comment to mention updates as well. A test should load a row, change its keys, update, then update or delete again and check that the new-key row is affected.